Today every user's password is stored as a plain SHA-256 digest with no salt, so two users who pick the same password end up with identical stored values. Passwords should be stored so that equal passwords produce different stored values, using a deliberately slow derivation. Users whose passwords were saved in the current form must still be able to log in without a reset, because existing databases already hold those digests.

Right now `User.setPassword` replaces the field with `hash(password)` whenever the incoming value differs from the stored one, and `validatePassword` just compares `hash(password)` with the stored string. Because nothing random goes in, equal passwords give equal stored strings. I'll have `setPassword` draw a 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA256 with 310000 iterations and a 256-bit key. I'll store a self-describing string `pbkdf2$iterations$salt$key`, with salt and key in Base64. Keeping the iteration count inside the value lets it change later without breaking older rows. Base64 never contains `$`, so splitting on it is unambiguous.

`validatePassword` splits the stored value. When it gets exactly four parts starting with `pbkdf2`, it re-derives using the stored salt and iterations and compares the whole string. Anything else falls back to the old `hash` comparison, which keeps legacy digests working. A null stored or supplied password still validates as false. The "unchanged form" shortcut in `setPassword` keeps working, since it compares against whatever string is stored. The new value is longer than a 64-character hex digest, so the `S010_PASSWORD` column width probably needs a look. The test should create two users with the same password, assert that their stored values differ and that both validate, then write the known unsalted SHA-256 of "tajne" straight into the table and check that it still validates.